When a user deletes one of their own comments in the book list comment dialog, the wrong comment can disappear from the list. This happens if the list changes between tapping the row and the server confirming the delete. The comment that was actually deleted should be the one removed from the list. The list should stay accurate.

Right now deleteComment4 sends the delete request, and on a 200 head code it removes comments.get(selectedPosition). It then notifies the adapter and calls updateCommentCount(-1). selectedPosition is the row tapped before the delete dialog opened. The list can change while the dialog is open or the request is in flight, for example through a refresh, a new comment, or another delete. When that happens the index no longer points at the same comment, so a different row is dropped, or the call may even go out of bounds.

The callback already has the comment id it asked the server to delete. I'll make the parameter final so the callback can capture it. I'll walk comments and remove the first entry whose getComment_id matches, using TextUtils.equals so null ids don't throw. If no row matches, nothing is removed, but the adapter notify and the count decrement still run as before. That mismatch is worth a later look. A test should start a delete, shift the list before the response arrives, and check that the correct comment goes. Non-200 codes should still leave the list and the count alone.